The live stream pager adapter no longer compiles against the current live stream and event list code. The tab item property it checks and the way it builds the TJK and event list fragments are out of date. The pager should pick and create the right fragment for each tab again.

Right now getItem reads liveStreamTabItem.tabType and compares it to "tjk". It calls BraneRexFragmentBuilder(...).build() or EventListFragmentBuilder(...).build() to get the fragment. The tab item property is now named type, so that check breaks. The builders probably no longer return a fragment from build(), though they still take the tab item and expose args. So I create BraneRexFragment or EventListFragment directly and set its arguments from the builder's args. That keeps the builders as the one place that packs the tab item into a Bundle, and it avoids a new factory or hand-written bundles. I also add imports for both fragments from their tjk and eventlist packages.

Other call sites in the same area need the same kind of follow-up. EventListPresenter needs the renamed state field isFiltered, emitStateEvent, the new openEventCard parameter names and onError. Any other place that reads tabType or calls build() on these builders probably needs a look too. A test should check two things. A "tjk" tab should produce a BraneRexFragment and any other type an EventListFragment. Each fragment's arguments should hold the values its builder put there.